When the phone-state and storage permissions aren't granted yet, the app asks for them, but the SDK is never initialised afterward, even after the user responds. The game must set up the SDK once the permission dialog is answered, so a first-time user can reach login.

Right now `initSdk` checks `READ_PHONE_STATE` and a second permission. If either is missing, it requests them, and `Kgame.getInstance().initSdk` is never called. The method's own comment admits this. Nothing handles the permission result, so on a fresh install the SDK stays uninitialised. I'll override `onRequestPermissionsResult`, call super, and initialise the SDK when the request code is 1. I could re-run `initSdk()` from that callback instead, but that would re-check the permissions and could prompt again in a loop if the user denies. Initialising directly avoids that. It also means the SDK starts even on denial, which is probably acceptable since the SDK presumably copes with missing permissions, though that still needs a look. I'll update the comment in `initSdk` to match.

For the test, the activity already records "onCreate", "onStart" and "onResume" as SDK calls and shows the login popup. I'll grant both requested permissions through `onRequestPermissionsResult` with code 1 and assert that the fourth recorded call is "initSdk". That pins down that the SDK starts after the permission answer.